The sheet layout's per-row and per-column size lookups are easy to confuse with its other width and height helpers, such as the cumulative-offset and range-sum methods, and their names do not say which unit they return. The shape anchoring, shape image export, anchor calculation and zoom-pivot code all depend on getting the on-screen pixel size of a single column or row. I want these lookups to state plainly that they return pixels, with every caller updated. Rendering, export and anchor results must stay exactly as they are, with no change in behaviour.

Right now the shape renderer turns an anchor into a pixel rectangle in two places: getShapeRect and the frozen-pane-aware block further down. Each one takes a cell's left or top position, asks the layout for the size of one column or row with getColumnWidth(index, false) or getRowHeight(index, false), scales the column offset by 1/1024 and the row offset by 1/256, and adds the two. The math only works if those calls return screen pixels. But the layout also offers getColumnWidthFor, getRowHeightFor, getColumnsWidth and getRowsHeight. A bare "getColumnWidth" in that company says nothing about its unit or scope. That is a trap for anyone who later mixes it up with a model-unit width or a cumulative offset.

I am going with a rename to getColumnPixels and getRowPixels, keeping the same arguments and the same boolean. I considered leaving the names alone and adding comments. I prefer putting the unit in the name, because it then shows up at every call site, including the anchor searches in CalcUtils, the bounds code in ShapeImageExporter and the cell-size and pivot-zoom paths in BookView. All of those need the same rename, and so does the layout class that declares the methods. Any caller I don't update will fail to compile, so the compiler will catch every spot I miss. In the second renderer block, column sizes are looked up with rowStart and rowEnd, and row sizes with colStart and colEnd. It is unclear why the variables are named that way. I am not changing which index goes where, because that would alter behaviour, and this change is meant to be a pure rename.

A test should confirm that shape rectangles come out the same as before. Using the example from the existing comment, a 64 px column with colOffset1 512 should add 32 px, and a 20 px row with rowOffset1 128 should add 10 px. The exported image bounds and the anchors computed in CalcUtils should also match their earlier values for the same layout.